The ITC121212 board class and the ISL73141 reference board class carry the same block of board code, field for field and method for method. Both hold the MCU link, board detection and init flag. Both report failure from the legacy board-level I2C/SPI helpers, say they are software-programmed, close every link on close, and build a FAILURE status in the same way. Every fix has to be made twice, and each new VA41620-based board would copy the block again. The shared behaviour should be defined once, and each board class should keep only what is its own: mainly its init sequence and which MCU comm it uses.

Right now ITC121212Board implements IFBoard directly. It keeps its own mcuBoard, isBoardInit, boardDetection and myEval fields. It answers getBoardVariants and getBoardVariant from the detected board. readBurstSPIRegisters returns null, and the I2C and SPI read and write helpers return CommonDefs.RETURN_VALUE.EXCEPTION. isSWProgrammed is always true, and closeBoard disconnects every IMCUToPC link in getPCComms. A package-private failed helper clears the init flag, puts the reason on FAILURE and shows it with Util.errMsg. The constructor creates an ITC121212MCUComm and hands it the eval. ISL73141RefBoard has nearly the same text, apart from its comm and eval types and a failure path written out inline.

I want one abstract base in fenviRa.board that implements IFBoard and owns all of this. Its protected constructor takes the eval and the comm and wires setDeviceEva, so getMCUComm is non-null from the start, as the old comment promised. The subclass then only has to pass its own comm to super. An interface with default methods would not work here, because the shared part holds state: the link, the init flag and detection. A helper object would still leave every IFBoard method forwarding by hand. initBoard stays abstract through IFBoard, since the set-up sequence really does differ per board. failed becomes protected so both boards can use it. ISL73141RefBoard's inline failure block then shrinks to a call to failed("UART failed to open in board init!\n"), which has the same effect.

The base types its fields as VA41620BoardMCUComm and VA41620BoardEval. So I need to confirm that ITC121212MCUComm extends VA41620BoardMCUComm and that ITC121212Eval is a VA41620BoardEval. Otherwise the super call does not compile. getMCUComm on ITC121212Board now returns the base comm type instead of ITC121212MCUComm. Any caller that used ITC-specific methods through it will need a look, and so will anything in ITC121212Board.initBoard that calls ITC-only methods on mcuBoard or myEval. Calls to myEval.getGUIParameters() should be fine, because ISL73141RefBoard already makes them through its eval. The imports of IMCUToPC, Util and IFBoard leave this file. CommonDefs still seems to be needed, and that needs confirming against the remaining initBoard body.

On edge cases, closeBoard still loops over whatever links the comm holds, so an empty map just returns SUCCESS. boardDetection stays package-private in the base. Neither board subclass refers to it now, but it is worth checking that nothing else in fenviRa.devices reaches into it.

For tests, I want to pin down that a freshly built ITC121212Board has a non-null getMCUComm whose eval is set. isInited should be false before initBoard, isSWProgrammed should be true, and the I2C/SPI helpers should still return EXCEPTION while readBurstSPIRegisters returns null. A failed init should return FAILURE carrying the reason and leave isInited false. closeBoard should disconnect every link. I would run the same checks against ISL73141RefBoard, so both boards are shown to keep their earlier behaviour.